When the launcher is rotated, the tabs lose their state. The information list and the agenda's picked day and events should survive a configuration change without falling back to the first page. A route load that was still running at the turn should be asked again instead of hanging. Tests need a way to recreate the launcher and check this.

Today the test helper `openTab` builds and sets up `MainActivity`, selects the tab at the given index, waits until `R.id.list` appears and returns only the activity. A test holding just the activity cannot rotate it, because recreation goes through Robolectric's `ActivityController`. So I make `openTab` return the `ActivityController<MainActivity>`. The lambda passed to `waitFor` then reads the list through `launcher.get()`. Callers call `.get()` themselves: `openRoute` becomes `openTab(0).get()`, and `InformationTest` and `CalendarTest` keep the controller in a field next to the activity. I could add a second helper that returns the controller, but one entry point is simpler.

After `recreate()`, `get()` returns the new activity. Tests must look the list up again rather than reuse the old `ListView`. The tests should check three things: the information tab stays selected with its first page and still pages on to 23 items; the agenda keeps the picked day header and its events; and routes cut off mid-request reload to three entries. The fragments need matching changes to save their adapter data and to replace a resource that is still running.